The TileImage constructor names its grid parameters backwards. The argument called row is used as the horizontal tile index and col as the vertical one, so the names and comment mislead anyone cutting tiles from a sheet. The names should match what each argument selects, without changing which tile is cut.

Right now TileImage(Image img, int row, int col) draws the sheet at an offset of -(row * tileWidth) horizontally and -(col * tileHeight) vertically. So "row" is really the column index and "col" is really the row index. The comment even has to explain that row scales tileWidth, which is a sign the names are wrong. Anyone reading a call site would guess the wrong axis.

I'll swap the names rather than the arithmetic, giving TileImage(img, col, row). Positional arguments keep their meaning: the first index still scales tileWidth and the second still scales tileHeight, so existing callers keep cutting the same tiles and need no change. Swapping the math instead would silently transpose every tile. I also reorder the javadoc params and shorten the comment. A test could check that TileImage(sheet, 2, 1) with 16-pixel tiles copies the cell at x 32, y 16.